Call sites that launch screens use a helper named ActivityNavigator2. This is an awkward, versioned-looking name for what is really the app's one navigation helper. We want every caller to refer to a single, plainly named ActivityNavigator. The goal is consistent navigation code and no lingering "2" class.

Right now ActivityResumeMinePreview.start builds an empty Bundle and hands it to ActivityNavigator2.startActivity. Many other places do the same kind of thing: MineAdapter, H5Activity.startWithUrl, HeaderBid, HeaderRecruitment, UpdateIndustryCallback and various view holders. Some pass a Bundle of extras and some pass only the Activity and target class. The "2" suffix suggests a second helper, which is confusing. I'll consolidate everything onto com.galvinia.mobile.comm.utils.ActivityNavigator.

In this file the work is just the import and the one call in start, keeping the same arguments. The rest of the codebase has to move in the same pass. If any file still imports ActivityNavigator2 after the helper is renamed or folded away, compilation breaks. I need to check that ActivityNavigator offers both overloads callers use, the two-argument form and the one with a Bundle, with the same behaviour. A quick check is that the project builds with no remaining reference to ActivityNavigator2. Opening the resume preview screen should still work as before.